When a caller changes the tag selection limit on the tags layout, the toast that appears on an over-limit click still says the limit is 5. The toast should report whatever limit is currently configured, so users are not told a wrong number.

Right now the constructor of TagsLayout builds tooMuchTagToast once with the hard-coded text "标签最多选择5个" and reuses it for every over-limit click. setMaxSelectionCount only stores the new value in maxSelectionCount, so the limit that gets enforced and the number the toast shows can drift apart. The field's doc comment even admits that the message is fixed at build time and ignores this value.

The smallest fix is to rebuild the toast inside setMaxSelectionCount, using getContext() and the new count in the message. Rebuilding in the click handler would create a toast on every over-limit click, and this way the toast is still reused between limit changes. The default of 5 still matches the constructor text, so the constructor call can stay. The doc comment and the constructor comment need updating to describe the rebuild. A test should set a limit other than 5, go past it, and check that the toast text shows the new number. If setMaxSelectionCount is called more than once, each call should replace the toast with the latest value.